The quiz question fragment that shows an answer list reaches its host activity through a short helper, m(), and opens the full-screen image and video viewers through another, B1(). Neither name says what it does, so the code is hard to read and review. Sibling quiz fragments are getting the same cleanup. I want this fragment to use the standard Fragment calls for getting its activity and starting a screen. The user-facing behaviour must not change: same viewers opened, same list layout, and answers still reach the same host activities.

Right now QuizQuestionFragment3 calls m() everywhere it needs a Context or the host activity. That covers building the GridLayoutManager with one column, creating the LayoutInflater in AnswerAdapter, setting the Intent target for ImageFullScreenActivity and VideoFullScreenActivity, applying the forward transition, and checking the host type with instanceof. It uses that check to pass the chosen answer to FeedbackActivity.setAnswer, QuizActivity.recordAnswer or AssessmentQuizActivity.saveAnswer. Launching a viewer goes through B1(intent). From how they are used, m() probably returns the host activity and B1 probably starts an activity, but the names are unclear. Other quiz fragments already mix them with plain startActivity, which makes the code inconsistent.

The fix is to call getActivity() wherever m() appears and startActivity(intent) wherever B1 appears. I don't want to add a new, better-named wrapper on BaseFragment. The platform methods already say exactly what they do. A wrapper would just be another name to learn, and the sibling fragments get the same direct calls, so all of them end up reading the same way. I leave the rest of each branch alone, including the extras put on the intent and the order of the calls.

I need to check one edge case: what m() does when the fragment isn't attached. getActivity() returns null then. In the answer routing that is harmless. An instanceof check on null is false, so nothing is sent, and the block already catches exceptions and logs them through Logger. In the click handlers, passing a null context to intent.setClass would probably fail. That is only a risk if a click can arrive after the fragment detaches, so it is worth a look at whether m() treated that case differently. The adapter inflater is created when the adapter is constructed, probably while the fragment is attached. The same replacement applies in QuizQuestionFragment2, QuizOptionFragment, QuestionFragment and other fragments that still call m().

A test should confirm that behaviour is unchanged. Selecting an option under each of the three host activities should call that host's method with the question id, answer id and title. Under any other host, nothing should be called. Tapping an image preview should launch ImageFullScreenActivity with the position, moduleId and category extras. Tapping a video preview should launch VideoFullScreenActivity with isShowNext set to "0". The answer list should still lay out as a single column.